When the location lookup comes back empty, the "please wait" progress dialog stays on screen behind the warning. Tapping the warning's button never sends the user to the home screen. The dialog should always close when the lookup ends, and the button should actually go home.

In onPostExecute of LocationFetch, the progress dialog is dismissed only in the else branch, where at least one of lat and log is non-empty. When both are empty, the SweetAlertDialog warning opens on top of a dialog that stays visible. The confirm handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK but never passes it to activity.startActivity, so the button does nothing visible. I'll move the isShowing/dismiss check to the top of the try block so it runs before either branch. I'll also call activity.startActivity(startMain) in the handler.

LocationFetchHome has the same problem: it dismisses the dialog only on success. Its failure branch also shows a "Mobile number verification success!" alert, which is wrong. I'll move its dismiss to the top in the same way and change that alert to a warning saying location details could not be fetched. Other AsyncTasks in the project probably need the same check. A test should pin down two things. With an empty result, the progress dialog is gone and the home intent fires. With a valid result, the dialog is also gone.